On the friends screen, reached from the home's "invite your friends" banner, the Facebook and phone-contacts options do nothing when tapped. No login happens, no permission is asked for, and no request reaches the server, so users cannot find friends who already use the app. Both options should work. Facebook should log the user in with friend access, register their Facebook account with the backend, and then show the friend list. Phone should ask for contacts access, send the phone numbers it finds, and then show the friend list. Errors should appear in a dialog.

Right now, in MSSocialFragment, the click handlers onFacebook and onPhone are empty. So are onRequestPermissionsResult, the three success callbacks (onSuccesFB, onSuccesUpdateFB, onSuccesPhone), getContactsFormPhone and loadContacts. The presenter methods behind them are empty too, and so are the LocalIteractor methods under those. The screen still sets up its toolbar and share action, and onActivityResult already hands results to callbackManager. Nothing in the Facebook path has been built, though, and callbackManager needs creating and registering before a login result can come back.

I'll build the two flows as chains of the view callbacks that ISocialView already declares. For Facebook, tapping asks LoginManager for "public_profile" and "user_friends", passing the fragment itself. A new initFB, called during setup next to setupLoader, creates the CallbackManager and registers a callback. On success it runs a Graph "me" request for the profile id. It then calls updateFBToken with three values in the order the presenter documents: the app's session token from SessionStore, the Facebook access token, and the Facebook id. The presenter's parameter names don't describe that order well, so I follow its documented order and not the names. After that, onSuccesUpdateFB calls postFB, onSuccesFB calls getListContacts, and onSuccesContacts opens the list. Cancel only logs. An SDK error shows a MessageDialog, and a JSONException while reading the id is only printed.

For the phone path, I request READ_CONTACTS through the fragment's own requestPermissions rather than through the activity. That way the answer comes back to this fragment's onRequestPermissionsResult. If the permission is already granted, I go straight to reading contacts. If it is granted on request, the same happens. A denial, or any other request code, falls through to super, and nothing else happens.

Reading contacts can take a while, so getContactsFormPhone runs it in a SimpleDelegate. It starts the progress loader in onPre, calls loadContacts in the background, and calls postPhones in onPost. postPhones does not start a loader itself, because the view has already started one, but both of its callbacks stop it. onSuccesPhone then goes on to getListContacts. loadContacts walks the contacts cursor and skips any contact whose HAS_PHONE_NUMBER is zero. For each contact that has a number, it queries the Phone table by CONTACT_ID and adds only the first number. It closes both cursors. Contacts with several numbers send only one, which is enough for matching.

Outside the fragment, every presenter method except postPhones wraps its LocalIteractor call with start and stop loading, and shows an error dialog on failure. The iteractor forwards each call to mesaManager, whose methods I still need to check. The test shadow for LoginManager only intercepts the Activity overload of logInWithReadPermissions, so it needs a Fragment overload as well, or the test would reach the real SDK.

The tests should cover both paths. For contacts, a fake contacts provider assigns known numbers, and the test checks that those numbers are posted and that the friend list opens. It should also cover the case where permission is granted on request. For Facebook, the shadowed login and Graph profile should show that the two permissions are requested and that the three values go in the documented order. The test then follows the chain through to the friend list. Sharing the app's link should keep working.